The chart axis code compares the crosses mode, tick marks and tick label position against bare integers such as 0, 1, 2 and 3. These numbers do not say what they mean, and readers have to rely on comments to tell. Every such comparison and assignment should use named values that read as their meaning, with behaviour left unchanged.

In PNLScaleTime the crosses-at-auto checkbox is ticked when axis.getCrosses() == 0. Only the comment above that line says that mode 0 means automatic. The same literal 0 appears in PNLScaleLinLog. CHTSeries and CHTAxis set crosses, tick marks and the label position with bare numbers. CHTAxis range-checks them against 0 and 3, and CHTDataLabel branches on getCrosses() being 1 or 2. I replace each literal with the named axis constant: CT_AXIS_CROSSES_AUTOMATIC here, and the tick-mark and tick-label names in the other classes.

Each name must equal the number it replaces, so automatic is 0, minimum 1, maximum 2 and custom 3. Otherwise the validation bounds and the checkbox state would quietly change. I still need to confirm that these constants are reachable from PNLScaleTime. A test should load axes with each crosses value and check that the checkbox is ticked only for automatic. It should also check that out-of-range values still throw.